This fragment for the second-level title list still refers to the pull-to-refresh library through short, unclear names: the listener interface, its callbacks, and calls such as `s`, `r`, `h` and `j` on the refresh layout. It also imports the base activity, the utility class and the setting item from packages that have since moved, and calls utility and adapter members by their old names. It should compile against the current packages and names and keep the same refresh, load-more and search behaviour, so the code is readable and maintainable.

Today `Title2Fragment` implements `c.i.a.a.b.f.f_2` alongside `BaseAdapter.OnItemClickListener`. It overrides `f` and `o` with a `c.i.a.a.b.c.f_2` parameter, and drives the `SmartRefreshLayout` through `s`, `r`, `h` and `j`. From the way they are used, `f` is the load-more callback and `o` is the refresh callback. `s(this)` registers the listener, `r(...)` sets the no-more-data state, `h()` ends a load-more and `j()` ends a refresh. Nobody can read these without already knowing that mapping. The same library's `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishLoadMore` and `finishRefresh` say the same thing by name, and `CardSelectActivity` already uses them. So I will switch this fragment to that API and not add a wrapper of my own.

The rest of the work is keeping up with moves elsewhere. `BaseActivity` now lives in `com.essay.app.base`, `AppUtils` in `app.text.util`, and `SettingItem` in `com.common.base`. On `AppUtils`, `search` becomes `filterArticles`, `queryByTitle` becomes `searchArticles`, `loadCollection` becomes `findCollectionTitles` and `loadTodayRead` becomes `findTodayReadArticles`. On the adapter, `checkState` becomes `checkRecyclerViewState` and the `data` field becomes `items`. Each of these is a rename at the call site. I keep the arguments exactly as they are. The three worker threads still call the filter with `loadData()`, the normalized keyword or an empty string, `true`, and a cap of 100. `loadData` still tries an exact title first and falls back to the normalized title when the result size is 0.

I need to keep the arguments in the load-more completion exactly as they are. `adapter.hasMore` and the no-more-data call both receive `adapter.getItemCount()>loadCount`, as before. I am not changing that condition here. Whether a boolean named "no more data" should get the same value as `hasMore` still needs a separate look. The Timer-and-`isComplete` polling, the reset before cancel, and `clearData` followed by assigning `items` and `notifyDataSetChanged` in refresh all stay untouched.

One edge case is worth noting. The new `AppUtilsTest` expects `searchArticles` to return null for an empty title or for a type of 3. `loadData` calls `cachedData.size()` right after that call. So a `searchType` that parses to an unsupported value, or an empty title, would probably throw on the worker thread. That was likely the same with the old query method, but the guard still needs a look. A non-numeric `searchType` still throws `NumberFormatException` from `parseInt`, as the existing comment says.

Other callers of the renamed members have to move in step. `DataListFragment` already uses `checkRecyclerViewState` and `items`, and `CardSelectActivity` uses `BaseAdapter.OnItemClickListener`. Any remaining users of the old `AppUtils` names or the adapter's `data` field will fail to compile, which makes them easy to find.

For tests, `AppUtilsTest` already covers `searchArticles` and `filterArticles`: the counts for each search type, null returns, the filter cap and keyword matching. For this fragment I would check three things. Refresh replaces the adapter's items and calls `finishRefresh`. Load-more calls `finishLoadMore` and sets the no-more-data flag from the item-count comparison. The listener is registered through `setOnRefreshLoadMoreListener`, so pulling the layout actually reaches `onRefresh` and `onLoadMore`.